The coroutine bodies in the UI handlers return and pass around a unit value taken from an unclear static field, kb.g_2.a, not Kotlin's own Unit. ApplyEffectTask is one of them, and so are toasts, navigation tasks and billing sync. Anyone reading these classes has to guess what that field is. I want every such body to use the standard Kotlin unit value directly, so the code reads plainly and relies on the real library type. Behaviour must not change.

Right now ApplyEffectTask's c builds a task through e, casting the first argument to CoroutineScope. It runs g on that task with kb.g_2.a and returns the same object. g passes its argument to a4.t_2.D, casts the activity to MainActivity and calls addEffect with all the fragment's effect fields, then returns kb.g_2.a. That field is probably just Kotlin's Unit singleton under an unclear name. I want to confirm that before swapping it, so the identity returned to callers stays the same object. I'll import kotlin.Unit and use Unit.INSTANCE in both spots. I'm not adding a local helper or constant, because the point is to use the library type itself.

The same pattern runs through the sibling coroutine classes: TrimmerListenerCoroutine, SaveAudioCoroutine, NoTextToast, SyncPurchasesCoroutine, DeleteBlockedToast, ShowNoAdsToast, LoadFromFileCoroutine, the task inside BaseFragment and TtsErrorCoroutine. They all get the same import and substitution so nothing keeps referring to the old field. TrimmerListenerCoroutine is the odd one out. Its c returns g's result, not the unit value, and that must stay as it is. Once everything is switched, I should check whether anything still uses kb.g_2.a. A test should check that c and g in ApplyEffectTask return Unit.INSTANCE, and that addEffect still gets the fragment's values in the same order.